Attribute registration for the main Rake entity is handled differently from the stalking, bed and staring variants. It calls an oddly named factory instead of the entity's own attribute builder. Registration should build every Rake type's attributes the same way so the main Rake gets its intended stats.

In registerAttributes, THE_RAKE is registered with TheRakeEntity.m_33815_().m_22265_(). The other three types each use their own createAttributes(). The comment even notes the difference. m_33815_ is an unclear name and does not look like anything TheRakeEntity defines for itself, so it probably resolves to an inherited vanilla factory. If so, the Rake's movement speed and health would come from that parent rather than from values chosen for this mob. TheRakeEntity is being reworked alongside this, and it needs a static createAttributes() returning an AttributeSupplier.Builder, like TheRakeBedEntity's. Then I can call that and replace the comment with one saying each type uses its own.

I am not touching the trailing m_22265_ build call, because the other three lines use it too. I still need to confirm that TheRakeEntity actually declares createAttributes() and that nothing else calls m_33815_ for the Rake. A test should spawn each of the four types and check that MAX_HEALTH and MOVEMENT_SPEED match what that class's createAttributes() sets.